On the "my package" wallet-detail screen, a failed network request leaves the pull-to-refresh or load-more spinner running with no feedback. A failed load-more also skips a page of results the next time. A rejected refresh response leaves the spinner running too. Failures should stop the spinner, tell the user, and let a retry fetch the same page.

In `ActivityMyPackage`, `queryMoreDetailList` increments `page` before posting to `Api.pnWalletOrderDetail`. Its callback only overrides `onSuccess`, so on a network error nothing finishes the load-more and `page` stays one ahead. The existing comment already admits this. In the refresh request, when `checkResult(rpd)` fails the method returns without calling `srl.finishRefresh()`, and there is no error handler at all. So the spinner is only stopped on the success path.

I want to keep the increment-before-request pattern, because the sibling screens use it too, and undo it on failure with `page--`. Moving the increment into the success path would mean touching more logic. On error in load-more I decrement, call `srl.finishLoadMore(false)` so the footer shows a failure, and toast "加载失败". Refresh gets `finishRefresh()` on both the rejected-result and error paths, plus the same toast. The load-more rejected-result branch still needs a look to see whether it needs a rollback, as the other activities add. The comment should be updated too. A test should check that after a failed load-more the next request sends the same page, and that the spinners stop on every failure path.